On the related modules list, any thrown error during a load, including a failed page load or pull-to-refresh, replaces the whole shown list with a generic error screen. Items already visible should stay on screen. The failure should be reported lightly instead, and the full error state kept for when nothing has loaded yet.

Today onRelatedModulesListErrorReturn prints the stack trace, hides the progress indicator, and then always sets mRelatedModulesListStatus to a generic Status.Error. It pushes that status to the observable, so a paging or refresh failure wipes out the items already accumulated. The doc comment says so too. The error-status path apparently keeps shown items already, so thrown errors should match it. I plan to branch on isFullRelatedModulesListEmpty(). When the list is empty, it keeps the cached error and publishes it as before. A paging failure goes to handleNoNetworkErrorForPaging. Any other progress type, such as pull-to-refresh, shows a toast with the error subtitle. The same fix is going into ChapterModulesViewModel.

One edge case is the page index. A refresh that fails but keeps the list has probably already reset the index. ChapterModulesViewModel restores it on completion, so refreshRelatedModulesList probably needs the same treatment. I still need to check that. Tests should pin three things down. With an empty list the status becomes the cached error. With a non-empty list the status is unchanged, and paging versus refresh triggers the paging handler or the toast.